On a phone-width screen, Home's toolbar overflows. The Bible tab's book and chapter selectors stay in the toolbar row even on the Appendices and Settings tabs, so the icons get pushed off the screen and the page title is cut off. Each tab should keep all of its toolbar icons on screen. The Bible tab should keep its selectors even for the longest book title, and the other tabs should show their title in full.

In HomeActivity, each navigation branch sets the visibility of the pagers, appbar_summary, toolbar_brightness and toolbar_search. None of them touches appbar_bible_layout, the container that probably holds the book and chapter spinners. That container keeps whatever visibility it had, so after visiting the Bible tab it still takes width on the Appendices and Settings tabs. At 360dp that width pushes the right-hand icons past the screen edge and truncates the title.

The fix is to set appbar_bible_layout explicitly in each branch I'm editing: VISIBLE in the Bible branch and GONE in the Appendices and Settings branches, next to the existing appbar_summary calls. I use GONE rather than INVISIBLE because INVISIBLE would still reserve the space. Setting it in every branch, rather than only hiding it, also matters for switching back: returning to Bible must bring the spinners back. Other branches, such as the one that shows notesViewPager, probably need the same line, and I still need to check them.

A Robolectric test at w360dp with native graphics should open the last chapter of Apokalupsis. It should assert that every shown view in toolbar_content lies within the screen width and that the four icons are shown. On the Appendices and Settings tabs, it should assert that toolbar_title shows the expected text with no ellipsis.